The custom filter in the unit database browse menu, specifically filtering by a minimum mass, has no automated coverage. I want a test that shows a minimum of 0 keeps every unit and an impossibly high minimum leaves the list empty. This should hold for every database type.

The test class already loops over TYPES, opens each database with open(n), and reads list sizes through helpers like category and list. The existing tests exercise opening and detail views. Nothing drives the filter dialog behind R.id.action_filter. I'll add a small helper that clicks that menu item, idles, and grabs the latest AlertDialog through ShadowDialog. It ticks the mass checkbox, types the minimum into the massmin field, and presses the positive button. Then it returns the adapter count of list(a). Putting this in a helper lets it be called twice per type without repeating the dialog handling.

The test pins two bounds. First it takes the full count from category(a, 1). A minimum of "0" should keep that count unchanged, which probably means mass 0 counts as included. A minimum of "9000000" should give zero, which assumes no unit is that heavy. Whether the list the filter writes to matches category 1's count still needs a look.